In the vocabulary quiz, the question "Being .... the judge gave a favourable verdict." marks "pugnacious" as correct. A quarrelsome judge makes no sense in that sentence; "sagacious" (wise) is the right answer. Players who choose correctly are marked wrong, so the stored answer should be corrected to "sagacious".

The seeder adds each question with one execSQL insert into qfil. It fills the question text, the four options oa through od, the correct answer an, and a trailing 0 for oz. For this question, an holds 'pugnacious', which is one of the options but the wrong one. The sentence only works with a wise judge giving a favourable verdict, so the answer should be 'sagacious', which is option oa. The fix is to change only the an value to 'sagacious', spelled exactly as in oa. The answer check probably compares strings, so a spelling mismatch would still mark everyone wrong.

The other columns and the neighbouring inserts need no change. One edge case remains: this is seed data, so installs that already have the database probably keep the old row. Someone still needs to check whether the database version or upgrade path reseeds the table. A test should confirm that the stored an for this question matches one of its options and equals 'sagacious'.